When the user search filters by the copy-administrator flag, a user who has that flag on two or more organs shows up once per organ. Pages then hold repeated rows and count the wrong number of users. Each matching user should appear exactly once, and paging should count users.

Today buscarUsuarios handles _iUserCopyAdmin by calling createCriteria("organos_usuario") on the user criteria and restricting padm_copia to false or true. That join returns one row per matching CEN_OrganoUsuario. So a user with padm_copia on two organs comes back twice, and setFirstResult/setMaxResults work on joined rows, not on users. A distinct root-entity transformer would only collapse rows after paging, so pages would still come out short or uneven. Instead I'll keep the main query free of that join and filter with a subquery. A DetachedCriteria on CEN_OrganoUsuario projects id_usuario with the padm_copia restriction, and Subqueries.propertyIn("id_usuario", ...) applies it for both the 0 and 1 branches. That needs the DetachedCriteria, Projections and Subqueries imports. I should check that id_usuario is a mapped property on both entities.

The test needs a user with two active organ links, both flagged as copy admin. Searching by that login with flag 1 should return exactly one user on the first page (offset 0, size 10). Offset 1 should return an empty list, which shows paging counts users.